The sidebar's battery and storage panel can crash when its data is refreshed in builds that do not create the storage view. The memory card and battery view already tolerate being absent. Refreshing should work in every flavor, skipping whichever cards that build leaves out.

Right now `updateData` in `SidebarBatteryAndStorage` checks `memoryStorageCardView` and `batteryManageView` for null before calling `updateData` on them. It then calls `storageManageView.updateData()` with no check. The doc comment says the memory card and battery view can be null in some flavors. The storage view can be null in some flavors too, probably because the constructor skips it. In those builds, every refresh throws a NullPointerException on that last call.

The fix is to guard `storageManageView` the same way as the other two, and to update the doc comment so it names all three views. I prefer a null check over creating a placeholder view in the constructor, because it matches how the other cards are handled and leaves layout behavior alone. A test should build the view in a flavor without the storage view and call `updateData` without a crash. It should also confirm that the storage view still refreshes when it is present.